The response handlers in the extract-logs list and the recharge-logs screen use local names that mislead readers. In the adapter the parsed reply is called `d`, which sits next to the row item `data`. In the activity a whole response object is called `list`. Please give these variables clear names so the callbacks read correctly. Nothing the user sees should change.

In ExtractLogsAdapter, both onSuccess callbacks parse the server string into an ExtractLogsData named `d`. They check its code against 200 and then toast its message or pass code and message to NetError.showError. In the same block they also touch `data`, the row item, calling setStatus("4") in one callback and setStatus("3") in the other before notifyDataSetChanged. With `d` and `data` side by side, it is easy to mix up the server reply and the row, which is the kind of slip that would change the wrong status. I can't simply rename the reply to `data` to match the activity, because that name already refers to the row item inside these callbacks. So I'll use `reply`. In RechargeLogsActivity the parsed RechargeLogsData is called `list`, which reads wrongly in `list.getData().getList()`. There no row variable is in the way, so `data` fits.

This is a rename only. Each branch, including the 20001 path that opens AdminLoginActivity, keeps its structure, calls and literal values. I need to rename every use inside each callback so no stale reference is left. Other screens probably use the same pattern and may still need a look. No new test is needed, but existing checks should still show status "4" and "3" set only on code 200, and errors going through NetError.showError.